The notification test checks that tapping Follow on a fan's row turns the label to "Friends" and records the follow. It never checks the reverse. Unfollowing from the notifications list should also be covered, so that a broken toggle back gets caught.

Right now the test clicks `txtFollow` on the first row of `list[0]`. It then waits until `me.followings` contains `fan.id` and the label reads "Friends". After that it taps the row to open the profile. The unfollow half of the toggle never runs, so a regression where the second click does nothing, or leaves the label stale, would still pass.

My plan is to click `txtFollow` again on the same row before the profile tap. Then I wait with `AppTestSupport.waitUntil` until `fan.id` is gone from `me.followings` and the label reads "Follow" again. I look the view up fresh through `findViewByPosition(0)` inside the callable, because the row may be rebound. I check both the model and the label, since either one could drift on its own. Ending in the unfollowed state should not affect the profile-intent step that follows, but that still needs a look.